The category child fragment's sort header (销量, 新品, 低价, 高价) still talks to SubContainView through old getter/setter-style calls. This no longer matches how the view exposes its adapter, click listener and current selection, so the fragment should use those properties. The tab behaviour must stay the same.

In BaseCategoryChildFragment the sort header is wired up with setAdapter(SortHeaderAdapter(headerDatas)) and setOnItemClickListener with a trailing lambda. It then compares the clicked position against getCurrentItem(). SubContainView now seems to expose adapter, onItemClickListener and currentItem as Kotlin properties, and SearchResultActivity is moving to them in the same way. So the fragment switches to property assignment, and the listener becomes a plain function value assigned to onItemClickListener. I'm not building an adapter shim for the old calls. All callers move together, and a second way in would only hide the new shape.

The listener keeps its contract. It returns false when the same header is tapped again, so the selection stays and no request goes out. It returns true for a new position. If the lambda body uses a labelled return, I need to check the label still resolves once the lambda is no longer a setter argument. SearchResultActivity handles this by labelling its lambda setOnItemClickListener@. A test should pin down that re-tapping the current tab sends nothing, and that a new tab reloads and moves currentItem.